When a WebEditor solution file sits in the same folder as its project, the alarm scan fails. An entry like "ALARMTEST.stp" has no backslash, so that project gets a wrong name and location. Its alarm lists, memory address and languages are then not picked up. A _System.sy5 path that cannot be resolved should also be logged, and the scan should go on without stopping.

The project line parser splits the solution line and takes token PROJECT_NAME_INDEX, the quoted relative path. It calls lastIndexOf("\\") on that token. When the project sits next to the solution there is no backslash, so the index is -1. The name then becomes key.substring(0), which still holds the opening quote. The location call is key.substring(1, -1), which throws StringIndexOutOfBoundsException. The surrounding catch only handles ArrayIndexOutOfBoundsException. I keep the existing slicing and add a fallback for -1. I start the name at Math.max(index, 0) + 1, so it skips the opening quote in both cases. The location becomes "." when there is no separator. That fits "relative to the solution" and should hopefully resolve the same way the ".\X" form does downstream. That is better than rewriting the parse around a regex, and it leaves the FILETYPE_LENGTH trimming unchanged.

In findMemoryAddress, BOrd.make(...).resolve(service).get() can throw UnresolvedException when _System.sy5 is missing. The existing null check never gets a chance to run. I catch that exception, log it at SEVERE with the path, and return, so the rest of the scan keeps going. I also need to confirm UnresolvedException is imported. A test should place a solution next to its project with a quoted "ALARMS.webprj" path. It should then check that the scanned device XML has projectName ALARMS, the memory address read from _System.sy5, and the languages.